The ad listener setup in androidtricks10 spells out com.google.android.gms.ads.AdListener in full and wraps the anonymous class in a redundant pair of parentheses. That makes it harder to read and inconsistent with how AdRequest and AdView are referenced. The ad code should read cleanly and match the other activities.

Right now androidtricks10 calls mAdView.setAdListener((new com.google.android.gms.ads.AdListener() { ... })), with extra parentheses around the anonymous class. Inside it, onAdLoaded sets the banner to View.VISIBLE. AdRequest and AdView are already imported from com.google.android.gms.ads, so the fully qualified name for AdListener looks out of place. The doubled parentheses are harmless to the compiler but look like a leftover. The same fully qualified name shows up in the other activities: note4, note6, note3, note5, androidtricks, androidtricks11 and androidtricks12. Some of those also spell the name out in full on their interstitialAd listener.

I'll import com.google.android.gms.ads.AdListener, refer to it by its short name, and drop the extra parentheses. The overridden onAdLoaded body stays exactly as it is. I'll make the same edit across the sibling activities, covering both banner and interstitial listeners, so they all read alike. I should check that no class in these files already uses the simple name AdListener, since that would clash with the new import. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the banner still appearing once loaded, is enough to confirm it.